The activity that lets users pick photos and build a video wraps almost every `findViewById` lookup in an explicit cast to the view type, such as `(TextView)`, `(RelativeLayout)`, `(SimpleExoPlayerView)`, `(RecyclerView)`, `(ImageView)` or `(CardView)`. These casts are redundant now and trigger redundant-cast warnings. They also make the setup code noisier than the nearby card view lookup, which already has no cast. The goal is to clean them up so the lookups read consistently across this activity and the related screens, while each screen behaves exactly as before.

Right now the activity's setup code calls `findViewById` and casts each result by hand. That covers `totalsText`, `txtTemplateName`, `txtCatName`, `loaderLayout`, `playerView` and `imgCreateVideo`, plus the `photoList` recycler in `setupPhotoList`. The inner `PhotoViewHolder` does the same with `view.findViewById`. The `CardView cvVideoplayer` lookup just above them has no cast, so the file already mixes two styles. Since the platform declared `findViewById` generically, the return type is inferred from the variable or field it is assigned to. That makes every one of these casts redundant.

I'm dropping the casts and leaving the assignments alone. Each target already has a declared type, either a local `TextView`/`ImageView` or a field. The compiler infers the same type and still inserts the runtime check. If a layout ever held the wrong view type, it would fail the same way it does today. I'm not adding typed helpers or view binding. That would be a much larger change for what is a cleanup. This depends on the project's compile SDK being new enough to have the generic signature. The other files already rely on it, but I'll confirm that in the build config. I'll also check that `playerView` is declared as the exoplayer view type, so inference picks the right class.

I'm keeping the `@SuppressLint("WrongViewCast")` annotation on `selThumb`. Lint may still compare the declared `ImageView` against the layout's view, so removing the cast alone isn't grounds to drop the suppression. Some casts sit where the call is passed directly as a method argument, like the `(LinearLayout)` passed to `loadAdaptiveBanner` in a sibling activity. Inference there may not resolve the same way, so those stay as they are. The same cleanup applies across the related screens: the status maker activity, the fragment's category and trending holders, and the theme list activity, plus other files that follow this pattern.

No behaviour should change, so the check is mostly a clean compile with the redundant-cast warnings gone. After that I'll do a smoke run of each affected screen to confirm that the views inflate, the photo list populates, the create-video button animates and responds, and the recycler holders bind without a `ClassCastException`.